The tag repository no longer builds against the paging data-source factories it uses. All four of its paged tag lists (topics by tag name and the related tag and favourite-topic lists) still reach the current data source through a generic holder accessor, but each factory now publishes its current source under its own name. Until this is fixed the project does not build, and refresh, retry and the "new source published" signal cannot work. Each list should again get its current data source from its own factory, with the same refresh, retry and error behaviour as before.

Each of the four paged-list builders in NewTagRepositoryImpl works the same way. It builds a factory, which is always held in a local called tagListByTagNameDataSourceFactory, and wraps it in LivePagedListBuilder with a page size of 20. It then reads the factory's getHolder() LiveData three times. The first read goes into Transformations.map, which maps every emission to null, so errorNetWork only signals that a new source was published. The other two reads happen inside the refresh and retry lambdas, which call invalidate() or retry() on the current value through safe calls. Those lambdas, together with baseInitialLoad and a trailing null, go into PagedListDataResult.

The factories no longer seem to share a getHolder() accessor. Each one names its published-source LiveData after what it pages. Judging by the calls the repository needs, the topics-by-tag-name factory exposes getTagListByTagNameDataSourceLiveData(). Another factory exposes it as a Kotlin property, tagListByTagNameDataSourceLiveData. The other two use getOnlyTagListByTagNameSource() and getFavoriteTopicTagSource(). These are probably distinct factory classes, even though the local variable has the same name in every method. So each method needs the accessor that belongs to its own factory type. I still need to check which factory each method builds, and whether each accessor is a Java-style getter or a Kotlin property, because the call syntax differs. The same renaming can be seen across the codebase: HomeRepositoryImpl moves to getTagHitSource() and switchMap, and MyFeedViewModel reads result fields as properties instead of calling methods.

I could add a shared interface with a common getHolder() to every factory. That would keep the repository unchanged, but it reintroduces the generic name the factories have moved away from, and it touches every factory class. Calling each factory's own accessor is the smaller change and keeps each call site explicit about which source it refers to. The behaviour of each method does not change: errorNetWork still emits null on every new source, and refresh and retry still act on whatever source is current.

The edge cases are the same as before, and I want to keep them. If no data source has been created yet, the accessor's value is null, so refresh and retry must do nothing rather than crash. The safe-call chain has to stay in place for that. I also keep the existing `?.` on the factory local, even though it is redundant on a non-null local. After invalidate(), the factory publishes a new source. errorNetWork then emits null again, and later retry calls must reach the new source, not the old one. Reading .value at call time inside the lambdas, rather than capturing the source when the method runs, is what makes this work.

Beyond this file, any other caller that still uses getHolder() on these factories needs the same update. The PagedListDataResult constructor arguments here are positional. The new TagRepositoryImpl passes named arguments (data, networkState, initialLoad, refresh, retry, itemCount), so I should confirm that the positional order still matches that constructor.

A test for each of the four methods should check three things. First, calling refresh before any load is a no-op. Second, after the paged list is observed, refresh invalidates the current source, and the factory then creates a new one, which errorNetWork reports as a null emission. Third, retry calls retry() on the source that is current at the moment of the call. Using fake factories that count source creations and record invalidate and retry calls would pin this down.